The home screen fails to build: opening a video calls an unclear helper instead of the navigation controller, some state that other code probably expects on the fragment is missing, and the banner placeholder list's type does not match the playlist adapter's. The home screen should compile and navigate to the video screen again.

Opening a video currently goes through com.bumptech.glide.e_2.o(this).c(...). It is unclear what that is, and it sits under an image-loading package, not under navigation. What the call needs is the fragment's nav controller, so I'll use NavHostFragment.findNavController(this).navigate with the same destination R.id.video_dest, the same bundle and the same B_2 options carrying the fade_in and fade_out animations. That keeps the transition as it is. I could wrap this in a local helper, but calling the navigation API directly is clearer.

PlaylistAdapter keeps its items as ArrayList<PlaylistItems?>, so showPlaceholders should build bannerPlaceholders with the same nullable element type. Paging and selection code probably reads selectedPlayListId, loadedPositions, hasMorePages and pageNumbers from the fragment, so I'll declare them next to the other load-state fields. Their callers still need a look. A test should check that tapping a video lands on video_dest with the bundle intact.